The place-slot composable no longer builds against the reworked CMS places APIs. The screen context, the places scope context, the default widget decorator and the visibility tracker have all changed their parameter and property names or signatures. The convenience overload that takes a CmsPlace also has vague parameter names (index, context, decorate) that read poorly at call sites. I want it to take positionOffset, cmsScreenContext and decorateWidget. Callers that use named arguments must switch to these names. The slot should behave exactly as it does today, so hosts can render CMS places again.

The overload that takes a CmsPlace forwards to the id-based CmsPlaceSlotContent. When no context is passed, it builds a fallback CmsScreenContext of type OTHER keyed by place.page.screenKey. The inner function has its own fallback keyed by placeId. It derives the item key from the enclosing LocalCmsPlacesScopeContext, so the same place shown on two pages gets two instances. It falls back to rememberCmsPlacesDefaultDecorateWidget when no decorator is given. It wraps the content in trackVisibility, keyed by the generation. Every one of these touch points now calls something whose shape has changed elsewhere. The screen context field is now screenId, so I build it with screenId in both fallbacks. The scope context's page key is now key. The default decorator no longer takes availableWidth. trackVisibility now takes id, ensure and key. This looks like part of a wider rename, the same one that moved EnsureUpdate.Upsert to id and transform.

I keep this to a mechanical adaptation. I rename only the public parameters of the CmsPlace overload to positionOffset, cmsScreenContext and decorateWidget. The inner overload keeps index, context and decorate, and the outer one maps onto them. That way, callers of the id-based entry point are unaffected. I could rename both overloads together, but that would break more call sites for no behavioural gain. Callers of the CmsPlace overload that use named arguments still need a look and an update.

The edge cases to preserve are these. A null cmsScreenContext must still yield an OTHER context whose screenId is the page's screenKey, not the placeId. A null scope keeps the item key without a page suffix. A missing decorator still gets the default. Tests should pin the fallback screenId for both overloads. They should check that the item key includes the scope key when one is present, and that visibility tracking receives the item key and is re-keyed when the generation changes.